Screens that change school data identify the acting user through an accessor called `getUserId_2()`. This affects creating, editing and deleting subjects and standards, renaming gallery photos, approving events, and nursery messages. The "_2" suffix says nothing about which id it returns, so each caller has to guess whether it is the logged-in user. That makes these calls easy to get wrong and hard to review. Every one of these requests should use one clearly named source for the current user's id. The id the server receives must stay the same as today.

In the subject settings adapter, three Retrofit calls take the user id from `CreativeApp.getInstance().getUserId_2()`: `createSubject`, `editSubject` and `deleteSubject`. In each one it is the second argument, after `AUTH_KEY` and before `getSchoolId()`. Other places use the same accessor the same way. `StandardAdapter` uses it for create, edit and delete of standards. The full-image screen uses it for `editGalleryPhoto`. `AddEventAdapter` uses it for `setEventStatus`. `NurseryFragment` puts it under the "directorID" key, and also assigns it to `postClassId`, since on the teacher side the class id is the user's own id. The problem is the name, not the behaviour. Nothing in `getUserId_2` says it means "the user currently logged in", and the suffix hints that another user-id accessor exists that someone could pick by mistake.

I want a single, intention-revealing accessor on `CreativeApp`, and every caller switched to it in one pass. I prefer that to adding a comment, or renaming only in the files I happen to be touching. A partial rename would leave two names for the same value, which is the confusion I am trying to remove. The switch is mechanical at each call site. Argument order, `AUTH_KEY`, `getSchoolId()`, the icon and standard ids and the callbacks all stay as they are.

The key edge case is that the new accessor must return exactly the value `getUserId_2` returns now. That means the same stored field, and the same result before login or after logout. Otherwise every one of these endpoints, and the nursery class id, would quietly send a different id. I still need to look at how `getUserId_2` is used in files I have not yet checked. Once the old accessor stops being called, removing it would let the compiler find any caller I missed. A test should pin down that the accessor returns the same id the old one did in those states, and that requests such as `createSubject` carry that id unchanged.